Building a Rule from text that fails to parse quietly gives a Rule whose head and body are both null. Later calls that use those parts then break somewhere far from the cause. A parse failure should be refused at construction and keep the original parse error attached, so callers can tell bad syntax apart from an empty input.

Right now the Rule(String) constructor catches ParseException and sets head and body to null, the same as it does for an empty program or an UnsupportedEncodingException. The javadoc already warns that only hashCode and equals tolerate null parts. So a rule with a syntax error, such as "b(X :- a(X).", turns into an object that fails later with no hint of the cause. I will rethrow the ParseException wrapped in an IllegalArgumentException. It is unchecked, so existing callers still compile, and e.getCause() keeps the original error. The encoding failure and the empty-program case keep their null behaviour. The constructor's javadoc and the matching comment in the other Rule class need to say this.

Callers that relied on the null head need a look. QuickCompletion's retry loop checks tmpRule.head() == null and then trims a character. It should treat the new exception the same way and trim and retry, instead of letting it escape. A test should build a Rule from malformed text and assert that an IllegalArgumentException is thrown whose cause is a ParseException.